The activity sends its Bluetooth command bytes as negative decimal literals, -52 on entry and -119 from the back button. These are hard to match against the robot protocol, which is written in hex. Express them the way the protocol does, so reviewers can check them at a glance, while the bytes sent stay the same.

Right now GoutongliActivity puts -52 into sendByte[0] when it opens, but only if RobotStartActivity.sendStart is false. The back button case puts in -119 before it calls cSetSendUserTimeBuffer(39, sendByte) and finishes. These are the signed-byte forms of 0xCC and 0x89. Nobody reading the code sees that without converting by hand. The sibling activities send their command bytes through the same call, so I want the literals to read the same way across all of them. I'll write (byte) 0xCC and (byte) 0x89. The cast is needed because both values are above 127, and it keeps the bit pattern exactly as it is today. I'll also update the comment so it names 0x89 instead of -119.

This changes behaviour in no way. The entry send still depends on the sendStart flag. The command code stays 39. The system back key still closes the screen without sending anything. A test should capture the buffer passed to sendMessage on entry and on the back click, and check that sendByte[0] is 0xCC and 0x89 as unsigned values.